The random bonus picker in BonusManager uses a bare 0 to mean "points bonus" when it stops a repeat or blocks a second repair or bomb drop in a wave. That intent is easy to misread. The fallback should be expressed by the named bonus type, with no change to drop behaviour.

The picker draws r from MathUtils.random(maxBonusType). If r equals lastRandomBonus and lastRandomBonus is not 0, it forces r to 0. It also forces r to 0 when a repair or bomb has already dropped this wave. 0 is the points bonus, but only the reader's memory says so. Bonus.TYPE_REPAIR and Bonus.TYPE_BOMB are already used right beside those checks, and other code is moving from literal asteroid types and game states to named constants. So I'll write Bonus.TYPE_POINTS in all four places: the repeat guard's comparison and the three fallback assignments.

This only stays behaviour-neutral if TYPE_POINTS really is 0, so I need to check that in Bonus. I'm not adding a new fallback rule or reordering the checks. The repeat check still runs first, so a repeated repair or bomb still turns into points before the once-per-wave flags are looked at. A test with a seeded random should confirm that the same sequence of types comes out as before. It should also confirm that a second repair or bomb in one wave becomes points, and that repairBonusDropped and bombBonusDropped are set only on the first drop.